The Library object still carries a helper that marks a single episode watched or unwatched by rewriting or dropping its stored resume point. It appears to no longer have callers, so it should go, leaving the progress store to change only through its remaining paths.

Today `setWatched` is a `@Synchronized` method that reads the "progress" map and either writes a `Progress(duration, duration)` entry under "$apiName|$episodeData" or removes that entry, leaving history untouched. When no positive duration is stored, it falls back to 1.0 to fabricate a finished entry, so later readers would see a "watched" episode one second long. The watched check just above (`duration > 0` and `position / duration >= WATCHED_AT`) accepts that fake entry. I am removing the method rather than fixing that fallback. It looks like leftover surface, in line with the other small API tidy-ups going in alongside it.

Before deleting, I need to search the project for any caller of `setWatched`, such as an episode menu or tests, and remove or reroute those callers so the build still compiles. The remaining read and write paths for "progress" stay as they are. Tests should keep pinning down the watched threshold from real playback progress, and any test that exercised `setWatched` should go with it.